The event handler that drives the web view fragment is out of step with the components it calls. The stamp rally view's bind, the location lookup in app preferences, the web view's download listener and the Ponta float view have all been reworked, and the handler still calls them the old way. The handler should use their current forms while behaving exactly as before: the stamp rally click still reaches the fragment, location query parameters are still appended, downloads are still handled, and the Ponta float still shows and hides with its state.

The handler switches on an integer case and dispatches events to the fragment. In case 1 it shows the stamp rally view and binds it with the campaign and the fragment's onStampRallyClick method reference. It reads coordinates through appPreferences.getGeolocationCoordinates when location is enabled and adds lat and lon to the heading URL. It sets up the web view with a download listener built by its fully qualified name and no arguments. In case 2 it assigns pontaFloatView.isShow and calls setPontaUiState. Each of these matches an older signature, so these call sites need to follow the reworked components.

I am changing only the call sites and keeping the surrounding flow. The stamp rally bind probably no longer accepts a plain function reference. I will pass a small click handler object that wraps the fragment and is tagged with case 1, so that it still ends up in the fragment's stamp rally click. I will not keep a lambda that the new bind might reject. The location call becomes getGeolocation, and it still returns a value with latitude and longitude. The download listener now takes the web view's context and is referenced by its simple name. The Ponta float now exposes setShow as a method and pontaUiState as a property, so the two calls swap roles.

Other call sites that use these components probably need the same adjustments, and the click handler class has to exist with a constructor that takes the fragment and a case number. A test should check that tapping the stamp rally still calls the fragment's handler, that the heading URL still carries lat and lon from the location lookup, and that a PontaFloat event updates both visibility and UI state.